The "swipe anywhere" unlock option has no test coverage. With the option turned on, swiping up over the clock, which takes no touch itself, should make the panel follow the swipe and unlock. Pulling the scrollable content up past its end should also unlock. Both paths need to be pinned down so a future change to the panel's touch handling can't quietly break them.

The existing service tests already have helpers to start the service, simulate screen-off, wait for the main looper and list the lock windows, so a new test can build on those. What is missing is a way to drive a real gesture. I'll add a small static drag helper that sends an ACTION_DOWN, four evenly spaced ACTION_MOVE events and an ACTION_UP, each to one view at a fixed x. The test turns the option on by writing "sb_swipe_all" to the shared prefs and sending the "action_update_swipe_all" broadcast, the same way the app does. It then asserts that notificationPanel.swipeAllEnabled has picked this up before any gesture, so a failure points at the setting rather than the touch path.

For the clock case I start the drag at time_view's bottom minus one. That keeps the touch inside the clock, and I send the events to the panel itself, because the clock consumes nothing and the panel has to handle the swipe. After idling, no windows should remain. I then call screenOff again and expect exactly one window, which also checks that the lock comes back cleanly. Finally I drag customScroll from 150 to 0 to cover the over-scroll case, and expect the windows to be gone again.